The "manage artwork" dialog no longer builds. It still calls an old crop helper, utility classes under the old `common` package, and artwork-request and gallery methods that the project has since renamed or replaced.

The dialog should work again from start to finish:
- Picking a picture from the gallery or from the online search opens the crop screen with a square crop sized to the screen.
- The cropped result is saved to the song or music set.
- The "apply to all" checkbox for music sets is respected.
- Returning from the search screen closes that screen after saving.

Today the dialog's `onActivityResult` handles three request codes. Code 10 is the gallery pick. It builds a crop through `CropHelper.CropBuilder`: max bitmap size set to the screen height, a 1:1 aspect ratio, max result size equal to the screen width, and it starts with request code 11. Codes 11 and 12 are crop results. The output URI is read with `CropHelper.getOutput`, and the pending request is pulled from `BundleUtils.get("KEY_ARTWORK_REQUEST", true)` and saved. For code 12 the host activity is also finished. None of this compiles now. `CropHelper` is gone, `BundleUtils` and `ColorUtils` live in `app.util4` and `app.color`, and the artwork request accessors have different names.

The crop entry point the project offers now is `MultiRoleHandler.createCropRequest(source, destination)`. It has `setAspectRatio`, `setMaxSize` and `startCrop`. I see no dedicated setter for max bitmap size. The request exposes a `secondary` field that I cast to `Bundle`, and I put the size there under "com.prisario.crop.MaxBitmapSize". Why that field is typed loosely is unclear, so I'll check that it really holds the options bundle for this kind of request. On the way back there is no output helper to call, so I read the URI directly with `getParcelableExtra("com.prisario.crop.OutputUri")`. I'll confirm that this is the key the crop activity writes.

I considered wrapping these key strings in a small local helper. I'm keeping the mapping one-to-one instead, so behaviour stays identical: same sizes, same aspect ratio, same request codes 10, 11 and 12. The download dialog on the search screen now sends its crop result back with code 12. `ActivityArtworkSearch.start(activity, keyword, requestCode)` launches the search with `startActivityForResult`. So the dialog's existing code-12 branch, which saves and then finishes the activity, still fits.

The renames need care, because getting one wrong would compile but invert the logic.
- `needsDatabaseUpdate()` becomes `getEnabled()`. The branch still sends an `ArtworkTag` event when it is false and writes the database otherwise. I'll verify that `getEnabled` carries that meaning.
- `getArtworkPath()` becomes `getSourcePath()`.
- `isApplyAll()` and `setApplyAll()` become `getAlbumCover()` and `setAlbumCover()`.
- `isApplyAllSupported()` becomes `isAutoLoadable()`. It still decides whether the `album_apply_all` row becomes visible and clickable.
- `getSearchText()` becomes `getTitle()` for the search keyword.
- `BundleUtils.put` and `get` become `putCache` and `getCache`. The `true` argument probably means "remove after read", as before.
- `TimeFormatter.openGallery` becomes `pickImage`, still with code 10.

Edge cases stay as they are. A non-OK result code or null data returns early. A null result URI saves nothing. A null request makes `saveArtwork` return. The main-thread check around `updateAlbumData` is unchanged. The cached request is stored just before launching the gallery or the search. That matters because the request must survive the round trip through two activities. If `getCache` consumes the entry, a second crop result with no fresh put would save nothing.

Other files move with this. The download dialog gains its own crop hand-off, the search activity gets its static starter, the handler that opens the download dialog now reads `ActivityArtworkSearch.defaultFlag`, and the grid adapter switches to the `image.ImageLoader` methods.

A test should check three things:
- A gallery result launches a crop with a 1:1 ratio, max size equal to the screen width, the max bitmap size in the options bundle equal to the screen height, and request code 11.
- A result carrying the output-URI extra triggers `saveArtwork` with the cached request, and only code 12 finishes the activity.
- Toggling the checkbox sets the album-cover flag, so `updateAlbumPicture` and `updateSetAlbum` run for every track in the set.